The progress dialog fragment does not build against the standard AndroidX fragment library. It extends a base class and overrides methods with unclear names that are not part of the DialogFragment API, so callers that show and dismiss it cannot compile. It should be a normal dialog fragment: untitled, not cancelable, and dismissable as before.

Right now ProgressDialogFragment extends androidx.fragment.app.d_2, overrides H2 and e4, and calls h4 and o4. These names are unclear and do not match anything I can rely on in the AndroidX DialogFragment API, so the lifecycle hooks probably never resolve. Code that uses the fragment, such as PdfDownloadTask, calls show(fragmentManager, "progress") and dismiss() on it, and needs a real DialogFragment. The fix is to extend DialogFragment and map each odd name to its clear role from context: H2, with its inflater, container and bundle arguments, is onCreateView; h4(), which returns something that takes requestWindowFeature, is getDialog(); o4(false) is setCancelable(false); and e4 is dismiss. Its try/catch around the super call keeps its current body, with only the call inside renamed.

Other files go through the same kind of cleanup. AppUtils now takes an AlertDialog in place of c_2, and its callbacks now call a renamed DialogCallback method. The rest of the project still needs a look for any callers that use the old names. A Robolectric test should show the fragment through a FragmentManager. It should check that getDialog() is not null when onCreateView runs, that the dialog cannot be cancelled, and that dismiss() removes it.